The crash handler has several misspelled identifiers. The local flags for directory creation are named `createred`, the FTP result flag is `fs_reslt`, and the private method that dismisses the send dialog is `desptroySendDialog`. These typos make the code harder to read and search, and they will spread if someone copies them. I want them corrected to plain English spellings with no change in behaviour. This is part of a wider spelling cleanup in the SDK glue code, which also touches misspelled listener and hashtag parameter names elsewhere.

Right now, in the CrashHandler class, the directory setup checks whether GOOGLEBREAK_DIR_CACHE and GOOGLEBREAK_DIR exist. If one doesn't, it calls CrashHandlerUtil.createDir, keeps the result in a local named `createred`, and logs "(O)" or "(X)". The FTP upload path keeps the result of ftp.setFileType(FTP.BINARY_FILE_TYPE) in `fs_reslt` and logs when it fails. onPostExecute calls the private `desptroySendDialog`, which dismisses mSendCrashReportDialog if it is non-null. None of these misspellings is a bug. They only hurt readability and grep-ability.

I'm renaming these to `created`, `fs_result` and `destroySendDialog`. The two `createred` locals sit in separate if-blocks, so each gets renamed in its own scope and both end up as `created` without clashing. The method is private, so only callers inside this class matter. Its declaration and the one call in onPostExecute need to change together, and I should search the class for any other call before committing. I'll leave the log strings, the "(O)"/"(X)" markers and the control flow exactly as they are. That way existing log output stays identical.

The same cleanup applies to JXLSDKMgr: the field `m_PhoneStateLinster` becomes `m_PhoneStateListener`, and the `hashTage`/`kHashTage` parameters in FBShare and TwitterShare become `hashTag`/`kHashTag`. Parameter names aren't part of the Java call signature, so callers of those static methods aren't affected. I still need to check for any remaining use of the old field name. No new tests are needed, because behaviour doesn't change. A clean compile is the real check that every reference was updated. Beyond that, a quick run that triggers onPostExecute should confirm the dialog is still dismissed.